The business model for a book subscription package uses field names that do not match the subscription data it comes from. The source carries subs_package_id, subs_price_full, subs_price_t1c and similar, while the model exposes packageId, fullPrice, priceT1C and so on. This makes the mapping harder to read and easy to get wrong. I want the package model's fields named consistently with the subscription data, while every value that gets filled in stays exactly the same.

Today the mapping from SubscriptionPackageData to BookSubscriptionPackage copies subs_package_id into packageId, subs_issue_num into issueNum, subs_price_full into fullPrice, and subs_price_t1c into priceT1C. The same applies to the name, baht and dollar fields. toBusinessModels also builds a synthetic entry at index 0 from the Book, with packageId -1, issueNum 1, an empty name, and prices taken from priceBaht, priceDollar, priceCover and theOneRedeemPrice. The mismatch is worst for fullPrice against subs_price_full, where the word order differs.

I'm renaming the model's properties with a subs prefix in camelCase: subsPackageId, subsIssueNum, subsPackageName, subsPriceBaht, subsPriceDollar, subsPriceFull and subsPriceT1C. Each one then reads as a direct counterpart of its source field. autoRenew, subsTime and articleCode already line up, so they keep their names. I'm choosing a rename over a separate alias or an extra adapter because that would leave two vocabularies for one concept. All defaults stay as they are: -1 for the id, 1 for the issue count, -1.0 for missing prices, an empty string for text, and auto_renew == 1 for the flag.

The data class itself has to change to match. Every reader of these properties, probably the purchase and display code for subscriptions, needs updating too; the compiler will flag the misses. A test should confirm that a fully populated SubscriptionPackageData and an all-null one map to the same values as before, and that the book-derived first entry still carries the book's prices and article code.